The entry query methods are named after the wrong things: the one called "by client" actually filters by project, "by task" filters by client, and "by project" filters by tag. The summary list's comment repeats these wrong labels. Names and comments should match what each query really filters by, with no change in which entries each screen shows.

In bindView, mode 0 calls queryEntriesByClient, which delegates to store.queryEventsByGroup, so it really filters by project. Mode 1, and any other value, calls queryEntriesByTask, which reaches queryEventsBySubgroup, so it filters by client. Mode 2 calls queryEntriesByProject, which goes through queryEventsByLink, the same path deleteEntriesByTag uses, so it filters by tag. The comment calls these client, task and project, which is wrong. There are other mismatches too. The no-id variants declare a String tag, title or name where callers pass a sort order. queryEntriesByProjectAndClient is fed a start time and an end time.

I will rename the EntryManager methods so each name matches what it filters by. Then I will update every caller so each keeps hitting the same store query, rather than rewiring callers to different queries. This means ViewProject, ListReport, ListEntry, the uploader and the deleteEntries* helpers, plus any other callers. The fallback branch still goes to the client query. Mode must still index within ProjectLists.lightColors. Tests should check that each mode returns the same entries as before, and that deleting by project, client, tag or time span removes the same rows as before.